The radio programme list ignores which tab is selected. The server sends back programmes for both today and tomorrow, and the activity shows all of them. The result is that the "today" tab also lists tomorrow's shows, and the "tomorrow" tab lists today's. Each tab should show only the programmes for its own day, so listeners see an accurate schedule when they switch between the two tabs.

Right now the response handler in RadioBroadcastActivity clears data and then calls addAll with every LiveProgramsBean from the first DataBean, whichever tab fired the request. The programmes come with dated start times, so the list mixes two days. I'll build a "yyyy-MM-dd" string from the current time plus index days, where index is the tab: 0 for today and 1 for tomorrow. Then I keep only the programmes whose getStartTime starts with that string. I use Locale.US so the digits are predictable. I also guard against a null start time instead of letting it throw.

Filtering happens inside the existing branch where datas is non-empty. That means streamingLink is still updated, and the clear still happens before adding. One consequence is that a day with no matching programmes leaves an empty list rather than the old one. That seems right, but it's worth confirming. The tests need to follow the new behaviour. The fixture apparently returns five programmes spread over the two days, so the initial list should have three items, with 早间新闻 first. Because loading is asynchronous, the tab-switch test should wait for the item count and not read it once. It should wait for two rows after tapping tomorrow and for three rows again after tapping back to today. That pins down both the filtering and the fact that each refresh replaces the list instead of appending to it.